A pushed-message confirmation dialog on the main screen does not survive a rotation or process restore. When the framework re-creates the dialog, it loses its title and message, or it cannot be re-created at all. The dialog should come back showing the same text.

Today BaseDf only has a constructor that takes the info. It keeps the info in a field, and onCreateView hands that field to the view holder. When the activity is recreated, the fragment manager brings dialogs back through a no-argument constructor. BaseDf and DF_Sure have no such constructor. Even if they did, the field would be null, so refreshView would have nothing to read "title" and "msg" from. The @SuppressLint("ValidFragment") annotation hides this problem.

The fix is to add a no-argument constructor to BaseDf and to both DF_Sure variants. When the info is a Bundle, I also store it as the fragment's arguments, which the framework does keep across re-creation. In onCreate, if the field is null, I restore it from getArguments() before anything reads it. Subclasses that use other info types are not helped by this, and probably need a look. A Robolectric test should start MainFragmentActivity from a jpush intent, recreate the activity, and check that df_sure's txt_info still shows the pushed message.